When walking navigation starts from a bus route step, the footprint record has its start and end names swapped. The journey is labeled as starting at the bus stop or vehicle and ending at "我的位置". It should start at the user's location and end at the chosen step.

In this navigation setup the start point is taken from RouteUtil.getMyLocation(). The end point is then picked from the caller's uid and coordinates, the route's end, or the step point. Yet the FootprintInfo naming is reversed. setEndName is given the literal "我的位置", and setStartName is given the vehicle or step name from BusRouteUtil.getBusStepVehicleName. So the footprint history shows the leg backwards, and the labels no longer match the points being navigated.

The fix is to swap the two assignments: "我的位置" becomes the start name, and the step vehicle name becomes the end name. I rename the local to endName to match. I'm leaving the point-selection logic alone, because the points are already in the right order. One case still needs a look: when the end point comes from the caller's uid or the route end rather than the step, the end name is probably still the step vehicle name. A test should check that FootprintInfo's start name is "我的位置" and its end name equals the step vehicle name.